In PantallaDatosDeServicio, the informational dialog shown when service data can't be fetched sits in a local variable called just `di`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the behaviour and message must stay exactly as they are.

There are two places that tell the user "No se ha logrado obtener la información del servicio." with an "OK" button. One runs when the processed `Servicio` comes back null. The other runs in the outer else branch, when fetching the service info fails. Both create a `DialogoInformacion` in a variable named `di`. That two-letter name forces readers to look up its type to know what it is. I'm renaming it to `dialogoInf` in both spots, to match the rename from `s` to `tiempoServicio` that the same cleanup does elsewhere.

I'm not pulling the repeated dialog code into a helper. That would be a structural change, and this pass only aims at readability. Each variable lives in its own separate block, so using the same new name in both places causes no clash. Nothing outside these blocks refers to them. Nothing about behaviour changes, so there is nothing new to test. A build is enough to confirm no reference still uses the old name.